The highlight side sheet composables still use the old local `ui.Modifier` and import the `Composer` companion's internal empty-value class to hold the "nothing remembered yet" sentinel. Code written this way does not line up with the real Compose API, and it leans on an implementation class that is not part of that API. The composables should use the standard `androidx.compose.ui.Modifier`, reach its companion the usual way, and keep the empty sentinel as a plain value. Behavior must stay exactly the same.

Today `HighlightComposablesKt` imports `ui.Modifier`. It reaches the base modifier through `Modifier.Companion.INSTANCE` in two places: when building the clickable, background and padded header row, and when building the inset-padded list modifier. It also imports `runtime.Composer$Companion$EmptyValue` only to give a type to the local `empty` that holds `Composer.Companion.Empty`. Both habits tie the file to forms that do not match the public Compose surface. In the real `androidx.compose.ui.Modifier`, the companion object is itself the modifier value, written `Modifier.Companion`, and there is no `INSTANCE` field.

I'll switch the import to `androidx.compose.ui.Modifier` and replace each `Modifier.Companion.INSTANCE` with `Modifier.Companion`. I'll also make `empty` an `Object` and drop the internal import. `empty` is only compared with `rememberedValue()` results, so typing it as `Object` costs nothing. It also avoids naming a class whose exact name is unclear, and other files currently spell it in different ways. I'm not adding an alias or wrapper, because that would just keep the old layer alive.

The timer composables, `SliderDefaults` and `TimelineLayoutKt` need the same treatment so that nothing still refers to `ui.Modifier` or the empty-value class. Any remaining users elsewhere probably still need a look. The chain of clickable, background and padding calls, the group keys and the skipping masks all stay the same. A test should check that the header row still reacts to clicks across its full padded area. It should also check that the sheet's default callbacks are still remembered once and not rebuilt on every recomposition.